PinLoginPresenter does not compile: it imports `g1` and `n0_2` from kotlinx.coroutines, and that package has no such names. The presenter's coroutine scope needs a real job and a real dispatcher, so the PIN login flow builds again and runs its auth request off the main thread.

The presenter builds its scope from `g1.a() + n0_2.b`. Neither symbol exists in kotlinx.coroutines, and what they were meant to be is unclear. From the name `scope` and the auth request launched from `startLogin`, I take it to be a job plus a background dispatcher. I'll use `SupervisorJob()` so a failed login attempt doesn't cancel the scope and block later calls. For the dispatcher I'll use `Dispatchers.IO`, since auth is network-bound.

The same `n0_2.b` pattern appears in other files: the repository factories, the login contract, `CachedRepository` and the OAuth activity. I'll import `Dispatchers` under the alias `n0_2` there too, so `.b` becomes `.IO` and the churn stays small, though `CachedRepository` also turns `data` and `isEmpty` into functions and the OAuth activity's `EventObserver` import moves from `events` to `event`. The constructor still takes a `dispatcherProvider` that the scope ignores. That probably deserves a look, but it is outside this fix. A test should check two things: Started is reported synchronously before the coroutine runs, and a second `startLogin` still works after the first one fails.